Provider's registrations are now reached through a single shared instance instead of direct access on Provider. The player activity's cover image store and audiobook library lookups still use the old form, so the module breaks. They need updating, with no change to how the activity starts.

Today the activity reads its cover image store straight off Provider when the field initialises. When it starts for a guid, it fetches the library with Provider.audiobookLibrary.get() and asks it for that audiobook. Provider's members now have to be reached through its INSTANCE, and the other users (the player services, the live activity, Audiobook, PlaylistDownloadManager and createAudiobookLibrary) are moving to that form too. Leaving this class on the old access would stop it compiling. So I only rewrite these two references and keep the same ProviderSingleWrapper type and the same get() call. There is no wrapper or local alias to add, because every other call site uses the same direct form.

The null handling stays as it is. If the library has not been registered yet, or the guid is unknown, the activity still goes to showInvalidStartStateError. A test should pin down both cases. With a library and audiobook registered through Provider.INSTANCE, the activity should start normally and get its cover store. With nothing registered, it should report the invalid start state instead of crashing.